The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt, which is a part-class name and not the public Kotlin facade. These adapters should call the public CollectionsKt entry point instead, so they stop depending on that internal name.

Each response adapter, including the Follow adapter for SelfFollowingGameQuery, imports CollectionsKt__CollectionsJVMKt. It calls its listOf to build a one-element RESPONSE_NAMES list, which here holds "followedAt". The double-underscore name points at one part of the multifile collections facade. Code written in Java is meant to reach the public CollectionsKt class, and referencing the part directly is fragile because those part classes are not meant to be used directly.

The fix is the same in every adapter: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same argument. The list contents and order stay the same, so the selectName indices used in fromJson still line up. The change spans many adapter files. Some are not listed here, so I should search for any leftover references to the part class. A check worth keeping is that each adapter still compiles and parses its single field at index 0.